In MainActivity, the method that sends the saved poster image to other apps is named with a leading capital letter, `Share()`. Every other method around it, such as `save`, uses lower camel case. The odd casing makes the method look like a type or constructor when read. It also goes against the usual Java naming style, which linters flag. The method should follow the same convention as its neighbours. The comments that mention it should match, and sharing behaviour should not change at all.

The share menu item already works as intended. If `savedImagePath` is empty, it calls `save(R.id.share)`. Otherwise it shares the last saved file right away. The non-save branch of `save` writes the bitmap through `SaveToStorageUtil.save`, scans it with `ImageScannerAdapter`, and then shares. A further call site shows the interstitial ad if it is loaded and then shares. All of these call a public method spelled `Share()`. The name is the only problem, because Java convention reserves a leading capital for types.

I'll rename the method to `share()` and update the three call sites I know of: the menu case, the save branch and the ad callback. I'll also fix the two comments that mention it, the one in the menu handler and the Javadoc on `save`. Inside the method there is a local `Intent` already called `share`. In Java a local variable and a method can share a name without conflict, so I can leave that local alone. Renaming the local as well would only widen the change for no gain.

The method is public, so another class could probably call `Share()`. I still need to search the project for other references before renaming, including XML `onClick` attributes that might name it. Nothing here adds behaviour, so no new test is needed. The check is that the project compiles and that the share menu still shares an image, both when nothing has been saved yet and after a save.